The camera screen keeps two separate fields, appSettings and appPrefs, and both point at the same shared app configuration. Code in that one screen switches between the two names for the same things: pending mode, saved image URIs, flash support, screen size, version checks, and the context used for analytics and toasts. That makes the code harder to read and suggests there are two settings objects when there is only one. I want the screen to use the single configuration handle that every activity shares. The camera's behaviour must not change.

Right now CameraActivity sets up two fields from AppConfig.getInstance(). One is a private appSettings near the top. The other is a public appPrefs halfway down the class, beside the preview size fields. Since both come from the singleton, they are the same object. Usage is split with no clear rule. onCreate writes the screen size through appPrefs, then handles clearImageUris, setPendingMode and addImageUri through appSettings. The flash logic and saveVersionIfChanged calls go through appPrefs. The analytics calls, isSaveOriginImage, isWatermarkEnabled and the pending-mode checks in onActivityResult go through appSettings. Saving a photo even mixes the two: it asks appSettings whether to keep the original, then shows the failure toast with appPrefs.context.

This is a naming problem, not a logic problem. Nothing breaks, because both names resolve to the same instance. But a reader has to check that, and anyone adding code has to pick one name at random. The activity extends BaseActivity. The base class probably already provides an appConfig handle to the same singleton for every screen. The cleanest fix is to delete both local fields and use that inherited handle everywhere. Once that is done, this file no longer names the AppConfig type, so its import can go too.

The code itself suggests another option: keep one of the two local fields, say appSettings, and move every use onto it. I'd rather not. That still shadows the base-class handle, and the class would keep its own copy of something the base already gives every activity. Using the inherited field means one name for the config across all activities, and this class has nothing of its own to keep in step.

Before relying on this, I need to check in BaseActivity that appConfig exists, that a subclass can see it (protected or wider), and that it is set by the time onCreate and the field initializers here run. If it is filled in at field initialization from the same getInstance() call, the order is no different from the two fields I am removing. I also need to check one thing about appPrefs: it was public, so some other class might reach into the activity through it. I expect no outside callers, but I should search the project for appPrefs and appSettings before I delete them. The same goes for any callback or helper view that might use them.

Every use moves over: the screen width and height, clearImageUris, setPendingMode and addImageUri in the capture-intent branch, both saveVersionIfChanged checks, flashSupported in the preview start and in setFlashMode, isSaveOriginImage and the toast context when saving, and the context, watermark and save-origin values passed to the analytics calls. In onActivityResult, the pending-mode checks and the resets to mode 1 with cleared URIs move for both the collage and the editor results. None of the conditions change. For example, a collage result still returns to shooting when replaceCell is not -1, when the result is not RESULT_OK, or when the pending mode is not 2.

Testing should confirm that behaviour is exactly as before. First, the project must compile without the import. Then a launch with ACTION_IMAGE_CAPTURE should set pending mode 2 and record only non-private output URIs. A normal launch should set mode 1. A successful editor or collage result in mode 2 should hand the URI back and reset the mode to 1 with the URIs cleared. Flash should still apply only on camera 0 when it is supported. The analytics events should still carry the same watermark and save-origin values.